The list item renderer talks to a local composer type, ComposerScope, whose method names differ from the real Compose runtime API (startGroup, changedInt, changedThis, skipCheck with swapped arguments). The wanted outcome is that ComposableListItemProvider, like the other composable callers being migrated alongside it, works directly against androidx.compose.runtime.Composer with unchanged skip and dirty-flag behaviour. That way rendering goes through the real runtime and does not depend on a parallel abstraction.

Today renderItem takes a ComposerScope and opens a group with startGroup(-1201380429). It builds the dirty mask from changedInt(index), changed(key) and changedThis(this), and gates the body on skipCheck(dirty & 1, (dirty & 147) != 146). Composer has no separate int or this variants, because changed is overloaded, so all three checks become changed calls. The group start becomes startReplaceGroup. The gate becomes shouldExecute, and here its argument order is reversed: the "parameters changed" boolean comes first and the force bit second. Keeping the old order would compile badly or invert meaning, so I swap the arguments carefully. The flag values (4/2, 32/16, 256/128), the 147/146 mask and the packed flags passed to Actions.render stay as they are. skipToGroupEnd already matches.

I also add the Composer import. The matching end call lower in the method probably needs to become endReplaceGroup to pair with startReplaceGroup, which I still need to check. Callers of renderItem and the ListItemProvider interface signature must switch to Composer too. A test should pin down three things: the body is skipped when all three parameters report unchanged and the force bit is clear, it runs when any one of them changes, and it runs when the force bit is set.